The search product screen no longer compiles against the current product adapter, product DAO and product-with-stock model. Several other screens (favorites, packet promo detail) are in the same state. Because of this the app cannot be built. The search screen needs to use the current names and types again. Listing, paging, favoriting and price display should keep behaving as before.

The search screen builds its ProductAdapter with a like callback named onLikeClick. It passes productIds straight into productDao.getProductPaginatedByIds. It fills ProductWithStock with sellPrice1, sellPrice2 and sellPrice3. None of these line up with the current signatures. The adapter callback for the heart tap is onDeleteFavorite, which is the same parameter FavoriteActivity uses. The per-unit price fields are unit1SellPrice1 through unit3SellPrice1. The product id list I pass is probably nullable while the DAO wants a non-null list, so I default it to emptyList(). That matches what PacketPromoDetailActivity and DetailProductActivity do with their own id lists.

I'm renaming at the call sites rather than adding aliases to the adapter or model. The other screens are being aligned to these exact names, and aliases would leave two vocabularies for the same data.

One edge case: when the id lookup yields nothing, an empty list reaches the query. That query runs in the category/subcategory branch when subCategoryID or categoryID is above 0. I should still check how the DAO treats an empty IN list. It probably returns no rows, so the screen would show nothing.

The callback name onDeleteFavorite reads oddly here because the list uses isFavorite = false. The existing lambda still adds the favorite, and I'm not changing that behavior.

A test should confirm three things: the search list loads, the three unit prices show from the stock rows, and a heart tap still stores a favorite.